When the automatic print-setting task is cancelled from outside while it is checking printer settings, it still reports whatever status the check returned and still saves the printer to the temporary preferences. An outside cancellation should report a cancel status and leave the temporary selected printer untouched.

Right now the run loop calls checkAutoPrintSettings and copies its result straight into owner.status. For any result other than STATUS_NONE it then builds an IjPrinterManager and calls setSelectedPrinter(printer, true). That includes cancel, no connection and unknown. Nothing here looks at whether the thread was interrupted while the check was running. So if the controller cancels the task, the printer is still written to the temporary preferences and the status can look like a real outcome. That status might be no connection or unknown, even though the user walked away.

My plan is to check Thread.currentThread().isInterrupted() right after the check returns. If the thread was interrupted, I force owner.status to PrintSettingController.STATUS_CANCEL and skip the save. Otherwise the current behaviour stays as it is. I use isInterrupted rather than interrupted so the flag is not cleared, and later code in the task can probably still see it. I also have to confirm how the controller cancels the task, since this only helps if cancelling actually interrupts the thread. A test should interrupt the task during the check and assert two things: the status is STATUS_CANCEL and the selected printer was not saved. A second test should confirm that a normal run still saves the printer for any status other than STATUS_NONE.